The click handler for home site shortcut icons has an unclear name, NewHomeScreenKtNewHomeScreenListener. It says nothing about what it does, which is handle a tap on a web icon. Give it a name that says what it does, so the home screen code is easier to read and maintain. Behaviour must stay exactly the same.

In IndexedRowContent.invoke, when classId is 2 or 3, the row renders HomeScreenItem for a WebIconData. It passes in a callback built from the HomeScreenListener and classId - 2. The callback class is a function from WebIconData to Unit. Its own comment says both branches do the same thing: they open the icon's url in the browser view model. The name gives none of that away, so anyone reading the row code has to open the class to learn what a tap does. I'll rename the class to WebIconClick, which matches what it is, a click handler for a WebIconData. I'm renaming rather than replacing it with an inline lambda, because the class already carries the listener and classId and the change stays minimal.

Its constructor, its fields and what it does stay as they are. At this call site I only change the import and the constructor name, and the arguments stay the same. Other places that build or import the old name probably need the same update, so I'll search the project for any leftover references. A test should check that tapping a shortcut with classId 2 or 3 still opens the icon's url in the browser.